The shared LiveData that carries updated TaskInfo objects is named TaskStateChange2LiveData. The trailing "2" says nothing about what it carries, and it is easy to confuse with TaskStateChangeLiveData, which carries detail events. Give it a name that states its payload, with no change in behaviour.

Right now WorkOverviewFragment observes two singletons. TaskStateChangeLiveData delivers detail events, which the fragment turns into a TaskInfo through getTaskInfoByDetail before calling doHandle. TaskStateChange2LiveData delivers TaskInfo objects directly into doHandle. The adapter result classes publish to that second one after a 200 response. These are the abandon, complete, finish, collect, uncollect, mark and unmark paths. The "2" is the only thing that tells the two channels apart, and the comment above the observers has to explain the difference.

A pure rename fixes this. I'm keeping the class shape, the MutableLiveData<TaskInfo> base and the lazy getInstance singleton exactly as they are, so the fragment and every publisher still share one instance. The new name is TaskInfoStateChangeLiveData. It names the payload and sits beside TaskStateChangeLiveData without looking like a version of it. The class file moves with the rename. Every import and every setValue or value call in the adapter callbacks changes too, and so does the comment in the fragment. Nothing needs a new test. The existing build should catch any reference I miss, and after that I should probably search the project for any remaining TaskStateChange2 text.